ImmersiveModeHelper, which sets or clears the light status bar flag, still depends on unclear short-named types for its Koin component interface, its getKoin return type, and the lazily built settings delegate. These names are hard to read and do not line up with the Kotlin and Koin types the rest of the code expects. Please express the helper in terms of the real Koin and Kotlin lazy types, with no change in behaviour.

The helper implements an interface named om.a_2, and its getKoin returns nm.a_2. It builds settingsLazy$delegate once in the static initializer by calling v8.d_2.o with qj.h_2.SYNCHRONIZED and an InjectProvider. It reads the PreferencesManager by casting the delegate to qj.g_2 and calling getValue. From the call shapes, these are probably KoinComponent, Koin, LazyKt.lazy, LazyThreadSafetyMode and Lazy. I'll use those directly: implement KoinComponent, return Koin from getKoin, build the delegate with kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), and cast to kotlin.Lazy when reading. Renaming in place keeps the InjectProvider(helper, 20) wiring and the GlobalContext lookup exactly as they are. Replacing the lazy with direct injection would change when settings get resolved, so I'm not doing that.

The SYNCHRONIZED mode has to stay so the single shared delegate is still initialized in a thread-safe way. The 0x2000 OR and AND-NOT logic on the decor view's system UI visibility is untouched. Other places that reference om.a_2, nm.a_2, or the qj lazy types probably need the same treatment, and I still need to check them. A test should confirm two things: the light flag is set only when lightStatusBar is true and dark mode is off, with the other bits preserved, and getKoin returns the GlobalContext instance.